When the transfer response arrives empty, the app does nothing: the progress dialog stays open and no message is shown, so the user waits with no end. An empty reply should close the dialog and show the usual generic error, as other failures do.

Right now `TransferResponseListener.a(String)` only acts when `response` is non-empty. Parsing happens inside that branch, and its catch prints the trace and shows the `error_occured` message. An empty string skips all of this, and the comment says so outright: nothing is shown and the progress dialog stays open. From the user's side the screen hangs on the spinner with no way to tell what went wrong.

The plainest fix is an else branch on the existing emptiness check. It calls `BasePage.closeProgressDialog()` and then shows the same `error_occured` message with the error drawable that the catch path uses. That keeps the wording the user sees consistent. I'd rather not restructure the parsing, because the non-empty path already has its own handling. I also update the comment to describe the new behaviour. The settlement handler gets the same treatment alongside this, while the bank-list listeners instead close the dialog on network errors and catch runtime exceptions from parsing. A test should feed an empty string to the listener after the dialog is shown, then check that nothing is waiting any more and that the generic error text is the message shown.